PaymentFragment has accumulated clutter that makes it harder to read. There is a public constant, defaultCode, that is always zero and set in a separate static block. onViewCreated repeats the same non-null check on the root view and carries a comment that adds nothing. Tidy the class so it is easier to maintain, with no change in behaviour.

Right now PaymentFragment declares public static final int defaultCode with no initializer and assigns it 0 in a static block. In onViewCreated, after the first Intrinsics.checkNotNull(rootView), the same check runs again before requestFocus and again before setOnKeyListener. rootView is a local variable that is not reassigned between those calls, so the repeated checks can never fail once the first one passes. The comment saying the view is read as rootView only restates the next line.

I'm removing the constant together with its static block rather than turning it into an inline initializer, because it looks unused. Since it is public, I still need to search the project for any reference to PaymentFragment.defaultCode and fix those callers. I'm keeping the first null check so that a missing view still fails fast in the same way. A simple test should confirm the fragment still sets the title, takes focus, installs the back key listener and schedules ScreenRunnable exactly as before.